Across the codebase, Android API-level checks compare SDK_INT against bare integers such as 24, 28 or 33. This hides which release each branch targets and makes the gates hard to review. They should use the named platform version constants, with no change in behavior.

In AppDelegate, the lookup of the autoStoreLocales metadata calls getServiceInfo with flags chosen by comparing Build.VERSION.SDK_INT against the literal 24. At 24 or above it passes ServiceFlags.base() | 0x80, and below that it passes 640. The literal forces a reader to recall that 24 means Nougat. Build.VERSION_CODES.N has the value 24, so swapping it in keeps the same >= comparison and the same branch on every device. I am leaving the 0x80 and 640 flag values as they are. The existing comment already explains them, and this change is only about the version gate.

The same cleanup is going through the other files: TIRAMISU for 33, P for 28, R and Q for 30 and 29, N_MR1 for 25. Each has to keep its original operator exactly, including the > used with N_MR1. There is no new behavior, so I expect no new test. Existing tests on both sides of API 24 should still pass unchanged.